The generated Realm proxies decide whether to copy list elements into the realm by calling an opaque method, `b()`, on the incoming RealmList. Nobody can tell what that check means when reading the setters. The setters should state plainly that they test whether the list is managed, so the copy-in behavior is readable and easier to maintain.

In `OrderRealmProxy`, the setters for the `CartRule` and `OrderDetail` lists run the copy-in path only when `value != null && !value.b()`. The comments around that check say unmanaged elements are swapped for managed copies in a new list. So `b()` probably reports whether the RealmList itself is managed, but the name makes the reader guess. The same pattern appears in `FacetRealmProxy`, `CategoryRealmProxy` (both list setters) and `CartRealmProxy` (`cartRules` and `products`). Every call site should read the same way.

I am replacing `b()` with `isManaged()` rather than adding a comment at each site. The intent then lives in the condition itself. The null guard and the copy loop do not change. Other proxies not listed here may still call `b()`, so they need a search. I also need to confirm that RealmList exposes `isManaged()` with the meaning I assume.

Tests should cover three cases:
- An unmanaged list with mixed managed, unmanaged and null elements: the unmanaged ones come out as copies, and the caller's list is not modified.
- An already-managed list: it is passed through unchanged.
- A null value: it takes no copy path.